In the favorite PTZ dialog, a thumbnail that fails to decode is left unprotected, so the file cleaner may delete it. Reopening the dialog for another favorite also briefly shows the previous thumbnail. Thumbnails should stay protected, and the image should reset on each open.

In decodeThumbnail, FileCleaner.unprotect(thumbPath) runs, then BitmapUtils.decodeFile, then FileCleaner.protect. If decodeFile throws, control jumps straight to the outer catch, which only prints the stack trace. The re-protect call is skipped and the file stays eligible for cleanup. The comment even describes this skipping as expected behaviour. I'll wrap just the decode in a try/finally that calls protect. Then the file is re-protected on every path once unprotect has succeeded, and the outer catch still logs the exception and returns null. Moving protect into the outer catch would miss non-Exception throwables and repeat the call, so finally is cleaner. The comment needs rewriting to match.

Separately, when the dialog is shown again, nameInput is cleared but thumbView keeps the old bitmap until the async load finishes or fails. I'll clear it with setImageDrawable(null) next to the name reset.

A test should check two things. First, a throwing decode still leaves the thumbnail protected and returns null. Second, reopening shows no previous image.